Scanning on a stock refill task has never been exercised end to end, and the scanning screen does not reliably come up ready. When it opens from a task, it should show the task's first item once the task's items are available. It should then accept codes from an external scanner, raise the picked or refilled quantity of the matching item, and refuse unknown codes with the invalid-barcode message. Scanned quantities must reach the server in the pick and fill requests. This is the main way staff record what they picked and refilled, so it has to be covered.

Today `StockRefillScanningFragment.onViewCreated` shows the back button and enables the options menu. It then calls `setUpRefillLayoutOrGetRefillTasks(requireArguments())`, and only after that calls `super.onViewCreated`. The Hilt base class's `onViewCreated` probably does view or view-model wiring that the refill layout setup relies on. So the setup runs against a screen that is not fully prepared. That would explain why the screen may not land on the task's first item, or may miss the items that arrive later. I want the base class to finish first, so I am moving the setup call after `super.onViewCreated`. The back button and the options menu stay before it, as they are. The alternative would be to defer the setup into `onResume` or into an observer. That changes when the setup runs on every resume, while simple reordering keeps the call once per view creation. I still need to confirm exactly what the base class does in `onViewCreated`.

Nothing tests the scanning path, so I am adding one to `StockRefillTest`. I will write a helper that, given an open `StockRefillPickingItemFragment`, sets the scanning mode to the external scanner through `StockManagementApplication.setScanninMode`. It clicks `scanButton` and waits until `content_main` holds the scanning fragment. It then waits until `itemName` reads "Tea 250g". That wait is the check that the screen opened on the task's first item after receiving the task's items, which is the behaviour the reorder is meant to restore.

For each scan, the helper types the code into the `barCode` field and fires `IME_ACTION_DONE`, the way an external scanner ends its input. A refused code must make `scanInvalidText` visible with the `key_invalid_barcode` string. An accepted code must leave the expected picked and refilled quantities on the matching `RefillProduct` in Realm. The helper reads that back by `itemCode`. I wait on Realm rather than on the UI because the quantities are what end up being sent. The helper then presses `doneScanButton` and returns the picking fragment that comes back.

To test more than one item, the pushed task needs a second product. The fixture behind `pushedTask` probably has to gain item 1002 with its own barcode. That means the existing assertions change: `totalItem` now reads 2, and the plain picking test expects `picked_products` to carry 1001 and 1002 in that order.

The new test covers several edge cases in order. First it scans an unknown code, which must be refused. Then it scans item 1001 twice, so its picked quantity goes to 1 and then 2 with refilled still 0. Then it scans item 1002 once. Completing picking with a partial pick raises the `DiscrepancyPopup`; the test waits for its view and presses `proceedAnyWayButton`. The single `refill/pick` request must then map 1001 to 2.0 and 1002 to 1.0 in `picked_quantity`.

The refilling phase reopens the task in picked status and scans each item once. The first scan moves 1001 to 2 picked and 1 refilled. The second moves 1002 to 1 picked and 1 refilled. This shows that a scan in refilling increments the refilled quantity and leaves the picked quantity alone. After passing the discrepancy popup again, `refill/fill` must report 1.0 `refilled_quantity` for both items. The test compares maps, so it does not depend on the order of products in either request.